The view binding classes look up their child views through a mix of helpers. Some call ViewFinder.findChildViewById, some call findChildView, and some call an opaque f_2.g, each taking (id, rootView). They should all use the standard AndroidX view-binding lookup. That makes the generated-style bindings consistent and lets them drop their dependence on these ad hoc helper classes.

In DialogBottomFaceBinding, bind sets id and then looks up R.id.dynamicFaceViewPager2 and R.id.magicIndicator with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null, so the id left in place names the first missing view. Most sibling bindings do the same thing through different helpers: a finder.ViewFinder.findChildView and an unclear k9.f_2.g. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library already provides.

Its argument order is (rootView, id), the reverse of the old helpers. Each call has to swap the arguments, not just rename the method, and the import has to change. The casts stay where they are, so a view of the wrong type under an id still throws ClassCastException before the null check, as the existing comments say. I should confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the old helpers have any callers left. A test should inflate a layout missing magicIndicator and check that the error names that id. A full layout should bind both views as non-null.